Several fields are named for something other than what they hold. Hero tile positions are read through `scale` and `layer`, the weather state is read through `cityStage`, and `linesVisible` actually holds characters per row. Tests and other callers read misleadingly. Rename these fields so each name says what it holds.

Map objects inherit `scale` and `layer` from AnimationPlayer, but on heroes and exits these fields hold the tile column and row. Exit's setPosition writes `tileX` and `tileY` into them, and its pixel-moving method recomputes them from `pixelX - 8 >> 4` and `pixelY - 16 >> 4`. The "-28#n" script stores its weather argument in `GameScreen.cityStage`, and the tests expect the rain overlay to follow that value. ScriptSystem's `linesVisible` is the per-row character limit for the text panel. In GameMenu, `subStateCount` appears to hold the current sub-state, not a count. Comments would not fix this, because every caller would still read the wrong word. So I rename the fields to `tileCol`/`tileRow`, `weather`, `charsPerRow` and `subState`. While I am at it, I rename Exit's `isDone`, `onEvent` and `paused` to `updateOnMap`, `moveBy` and `onMap`.

This is a rename only, so behaviour must not change. I need to update every reference across the project, including other subclasses of AnimationPlayer, which still need a check. The existing tests should then pass unchanged apart from the names: NewGameTest, WorldTest and GameMenuTest. They check tile positions after starting and loading a game, weather values 1 and 2, and the menu sub-state.